Switching the course category from the drawer in My Course sometimes shows the wrong stages. Some stages from the previously selected category can stay on screen, or the new category's pages come up wrong. It happens when the new category uses a different pager page limit than the old one. Whatever order the categories are picked in, only the chosen category's stages and courses should appear.

In all three places where MyCourseFragment rebuilds the tabs, it fills `fragments` and then calls `viewPager.setOffscreenPageLimit(...)` before `setAdapter(new CoursePagerAdapter(...))`. Two of these paths use a limit of 1 and one uses 3. When the limit actually changes, ViewPager probably repopulates right away against whatever adapter is attached at that moment. That is the previous category's CoursePagerAdapter, which now sits over a rebuilt `fragments` list. It probably instantiates or keeps pages from that mismatched state, which would explain stale stages surviving a category switch. When the limit stays the same, nothing happens, which is why the bug depends on the order of switches.

The fix I'd make is to attach the new adapter first and set the limit afterwards, so any repopulation runs against the fresh adapter. Detaching the adapter or recreating the pager would also work, but reordering the two calls is the smallest change. I'll apply it at all three sites. On the first load there may be no adapter yet, so the order is harmless there. When the list is empty, neither call is made, as before.

The test should switch categories in an order that moves the limit back and forth. After each switch it should assert that the chosen stages appear and every other category's stages are absent.